The theme list asks users to rate the app before they can pick any theme after the first two. It tracks whether they have already rated through a helper object that the fragment builds for itself in onViewCreated. I want "has the user been sent to rate the app" kept as one plain boolean in the app's default shared preferences, so any screen can read and set it without building that object. The rate prompt must behave as it does now: it appears only when "rateus" is 1 and the user has not yet been sent to the store.

Today the fragment holds a RateManager field that it constructs in onViewCreated with the context and an empty string. The rate dialog's two buttons open the Play Store listing, show the "Rate 5 stars" toast, call rateManager.markRated() and dismiss. In the theme click listener, any position above 1 checks preferences.getInt("rateus", 0) == 1 && !rateManager.isRated(). It shows the dialog if that holds and otherwise calls selectTheme. A debug log also prints isRated().

The need is to store the rated state somewhere other code can reach without a per-fragment object. A small static helper over PreferenceManager.getDefaultSharedPreferences, with getFlag and setFlag by key, fits the other preference wrappers going in nearby. I am not keeping RateManager and only exposing it more widely, because a per-instance object with an unclear second constructor argument is more than a single boolean needs. The key is "review". The read defaults to false, so a fresh install still counts as not rated. The write uses apply(), so it does not block the dialog's click handler.

There is one ordering concern. Before, rateManager was assigned after setListeners, and the comment explained that the listeners only touch it at click time. With the field gone, only preferences is assigned late, and the comment should say that. The listeners now call getContext() at click time for the flag. They already do that for startActivity and the toast, so nothing new depends on the fragment being attached. One compatibility point still needs a look: where RateManager kept its state. If it used a different file or key, users who already rated will probably be prompted once more. That only happens if "rateus" is 1 for them. I should decide whether a one-time migration is worth it.

Everything else has to change with this. The import moves from core.RateManager to the new helper. Both dialog buttons set the flag to true. Both the log and the condition read it with default false. Any other screen that constructs RateManager or calls markRated or isRated probably needs the same swap, so that all of them share one flag, and I still need to check for those.

A test should pin down the following. With "rateus" missing or 0, a click at position 2 goes straight to selectTheme. With "rateus" 1 and the flag unset, it shows the dialog. Pressing either dialog button stores "review" as true in the default preferences, and a later click at position 2 selects the theme without prompting.